The health detail fragments (SpO2 week and month, stress, sleep, steps, heart, MaxMet) keep their date state, view model and date-range logic private. Unit tests therefore cannot set a selected date, call the range logic, or check the result. Make this state and logic reachable from tests in the same module without widening it beyond the module.

In Spo2DetailsWeekFragment, viewModel, selectedDate and updateWeek are private. updateWeek reads the account creation time from mmkv in seconds, multiplies by 1000, and takes the date at UTC+8. Its doc comment says it sets the prev/next arrow visibility across a Monday-to-Sunday week, and that it tests its branches in order with the first match winning. A test cannot drive this without reflection. Reflection breaks silently when something is renamed. Pulling the logic into a separate class would also work, but it means a larger refactor across many sibling fragments. The smallest step is to make these members internal. They then stay hidden outside the module but are reachable from its tests. I'm doing the same to the matching members in the sibling fragments: updateMonth, bindDate, refreshDate, updateMonthRange, the launchers and firstLoad.

A test should set the creation-time key, assign selectedDate, and call updateWeek. It should check the arrows at the creation week, at the current week, and in a week between them. It should also cover a missing key, which decodes to 0, the epoch, and confirm that the case where no branch matches leaves the arrows as they were.